Callers of the player view can only learn the play state and whether the video is in landscape by listening for events as they happen. Code that comes in later, or that just needs the current value on demand, has no way to ask. The view should expose its current play state and its full-screen (landscape) status as readable properties, so other parts of the app can query them at any time.

Right now changeState forwards each state to onPlayStateChangeListener, and onConfigurationChanged tells onScreenTypeChangedListener whether the new orientation is landscape. Neither value is kept on the view, so anything that did not catch the callback has to track the state itself, or cannot know it at all. I will keep two fields: playerState, set inside changeState before the listener is called, and fullScreen, set in onConfigurationChanged using the same landscape comparison the listener gets. I will add two getters, getPlayerState and isFullScreen. This is better than making callers attach listeners just to cache these values. It also keeps one source of truth, because every state change already goes through changeState.

There are edge cases. playerState starts at 0 until the first state is reported, and the getter's doc comment should say so. fullScreen starts false and only updates on a configuration change. A view created while the device is already in landscape would report false until the next rotation, so it is probably worth checking whether it should read the initial orientation as well. Other files probably wire these getters into the bridge layer, and that still needs a look. Tests should check that the getters match the last changeState call, and that the value flips when a landscape or portrait configuration comes in.